When a chip inside a checkable group is toggled, this listener reads the chip's group-state listener and its user listener straight from opaque fields named N and M. Those reads should go through readable, named accessors instead, while keeping the current notification order and behaviour.

Right now the listener casts the target to Chip and reads chip.N as the CheckedStateListener. If that is non-null, it casts it to EventAdapter and pulls out the CheckableGroup target. The group is told onCheckedStateChanged only when check or uncheck reports a change, and uncheck is given the group's selectionRequired flag. After that, chip.M is read as the user's OnCheckedChangeListener and is called on every change. The single-letter field names say nothing and tie this code to Chip's internal layout. Related code is already moving to named accessors, such as getListener and removeBottomSheetCallback on other Material classes.

I'll get the state listener from CheckedStateListener.of(chip) and the user listener from CheckedStateListener.userListener(chip). The EventAdapter cast now has to go through Object, probably because the static types are no longer related. Both null checks stay, and so does the group-then-user order that the comment relies on. A test should toggle a grouped chip and check three things: the group updates before the user callback, the group is not notified when check or uncheck reports no change, and the user listener fires either way.